When a news item is opened by id and a usable copy is found in the local cache, the caller is told through its failure callback, even though the result is a fresh SUCCESS response carrying the cached news. When nothing is cached, the server's original response is passed to the success callback with a null payload. The two outcomes are reversed. Cache hits should arrive as successes and misses as failures, matching how the other cache-backed paths in DataManager are being aligned. Otherwise screens treat real content as errors and treat empty results as data.

Right now NewsByIdLoadTask queries the news cache DAO for rows whose DATA_ID matches newsId, and the first row with non-empty content wins. In onPostExecute, a non-null result is put into dataManager.newsStore and then handed to callback.onFailure together with Response.withResult(ResultCode.SUCCESS). A null result passes this.response to callback.onSuccess with a null news. The comments describe this inversion as intended, so they have to change along with the calls.

The fix is to swap the two callbacks. A hit goes to onSuccess with the fresh SUCCESS response, and a miss goes to onFailure with the original response and null. I'm not changing the cache lookup or the newsStore put. The hit branch still returns early in the same way. DataManager's in-memory shortcut for the same id lookup, which sends pushNews through a callback, gets the same swap. So do CategoryCacheLoadTask and the other DataManager shortcuts, so every cache path agrees. The shared BackgroundTask has moved from com.renlara.common.os.async to com.renlara.common.async.task, and the cache writer's accessor is now getSession() instead of getCacheSession(). This file needs both updates to compile. Implementations of the callback, probably the screens that consume it and the NewsCacheCallback wiring, still need a look. They may have been written around the old inverted convention.

A test should cover both outcomes. A cached row with non-empty content should end up in newsStore and reach onSuccess with a SUCCESS response. A missing id, or rows whose content is all empty, should reach onFailure with the original response object and a null payload. Neither case should ever call the other callback.